Two tests in the method-screens test class each drive a full unpaid Shetab payment just to check different things: one checks the request headers, the other checks the failure and success outcomes. The same flow runs twice for no reason. One test should cover both from a single unpaid run, so the suite stays shorter and less repetitive.

Right now payOnShetabScreenSendsAuthorityHashAndPackage calls pay(paid = false). It reads the authority from the request body, asserts that the app-fingerprint header equals viewModel(shetab).buildAppHash(authority) and is 32 lowercase hex characters, and asserts that app-package matches the application's package name. Then unpaidAnswerTakesTheFailurePathAndPaidTheSuccessPath calls pay(paid = false) again, throws away the recorded call, and checks the failure result: an "Unpaid" error code from ErrorParser, with the fragment still added. The paid branch probably follows after that. The second unpaid run gives nothing the first one didn't already have.

I'll fold the header assertions into the start of the outcome test. I'll rename the fragment from shetab to unpaid so that every later assertion can use it, and give the test a name that covers all of it. I could move the unpaid run into a @Before, but the paid branch needs its own pay call and other tests in the class don't want that setup, so one combined test is simpler. The merged test still has to pin down the hash and package headers, the "Unpaid" failure with the fragment still added, and the paid success path.